The home-screen widget loses its button icons and stops responding to taps. Any broadcast the widget provider gets, not only battery changes, pushes a fresh layout to every widget instance. That layout holds only the default icons and no click handlers. The widget should keep the icons and tap actions set up in onUpdate. Battery broadcasts should refresh only the battery readout.

Right now onReceive builds a new RemoteViews from widget_wifi_options on every broadcast. It sets the battery views only when the action is a battery change. Then, outside that branch, it calls updateAppWidget on the component with that RemoteViews. updateAppWidget replaces the whole layout. So every broadcast, even the standard update, enabled and disabled actions that super.onReceive hands to onUpdate, onEnabled and onDisabled, first wipes the widget back to defaults with no PendingIntents. A battery broadcast in between onUpdate calls also drops the click handlers that onUpdate set.

My fix keeps the RemoteViews limited to the battery views. I move the push inside the battery branch and switch it to partiallyUpdateAppWidget, using the ids from getAppWidgetIds(thisWidget). A partial update merges only the views it touches, so icons and handlers stay in place. Other actions push nothing from this block. super.onReceive still runs afterwards, so onUpdate still builds the full layout. I also rewrite the header comment to match. A test should send a battery-changed broadcast after onUpdate and check that the buttons still fire their actions. It should also check that a non-battery action leaves the widget untouched.